The `viewMode` field and constructor parameter of TopBarTitle are typed as `hm2`, a name that says nothing about what the value is. It should read as the observable `State` holder it is, consistent with the other composables and effects that receive the same values.

Today TopBarTitle stores `viewMode` under the type `hm2`, and the same opaque name shows up in TopBarBottom, MessageEffect, QuickAddAction, a few dispatch tasks and ActionLambda, where `getValue()` is read from it. That usage shows it is a readable state holder, and elsewhere a `MutableState` is assigned to a variable of this type. The renaming is happening across the codebase: the Kotlin side already imports it under an alias meaning state value, and sibling classes are moving to `State`. I want TopBarTitle to match so the project compiles against one name for the type and readers can tell what `viewMode` is.

This is a type rename only. The field stays `public final` and the constructor keeps its parameter order and other arguments. `menuExpanded`, `secondMenuExpanded` and `navState` keep their types. Every place that constructs TopBarTitle probably passes the same object as before, so behaviour does not change. Still, I should check that no remaining references to the old name are left once the other files are updated. No new test is needed beyond the build succeeding and the top bar title still reflecting the selected view mode.